When lightning strikes SCP-106 it is meant to flee by teleporting. If the world is saved and reloaded while that teleport is in progress, the reloaded creature has to finish the flee and end up well away from where it was struck. It must not stay put or get stuck in the teleporting state. Players expect saves taken mid-escape to behave exactly like uninterrupted play.

Lightning damage makes SCP-106 start a flee teleport, and isTeleporting() reports that it is happening. My guess is that the teleport's progress or destination is held only in memory. If it is not written to the entity's NBT, a reload either drops the teleport or keeps the flag set with nowhere to go. I need to check how the save and load code handles these fields and make sure everything needed to finish the flee comes back on load. Starting the teleport over would also work, but it probably should not restart the sink animation the client shows. The client-side test expects the creature to be hidden while the exit plays. A nearby containment test expects lightning not to let a contained SCP-106 escape, and expects its transition lock to clear.

The new test spawns SCP-106 on a floor and ticks once. It applies lightning damage and asserts the teleport has begun. Then it saves the entity to a tag, discards it, creates a fresh entity, loads the tag into it and adds it to the level. It ticks for at most 60 ticks while the teleport is still running. Finally it asserts the creature landed more than 10 blocks from where the reload put it, which covers both failures: the flee never finishing and the position never moving.